The connectivity check on Home and on the "not me" mobile authentication screen gets the answer wrong. A disconnected mobile network is treated as online, so the user gets no warning. A Bluetooth or other entry in the phone's network list is treated as offline, even when a Wi‑Fi entry after it is connected. Only a connected Wi‑Fi or mobile entry should count as online, whatever else the phone lists.

Both checks walk the network list with the same faulty branching. In `mobileAuthentication_notme`, any entry that is neither WIFI nor MOBILE shows the "Please check if internet connection is available" toast at once and returns. The scan stops before it reaches a connected Wi‑Fi entry later in the list. When the loop finds only disconnected Wi‑Fi or mobile entries, it ends without any toast. `isNetworkAvailable` on Home has the same flaw. Its final else shows the "Please check if your mobile phone is connected to internet" dialog and returns false on the first unrelated entry, and falling out of the loop returns true. So a disconnected mobile network lets Home carry on. The verdict should not be decided inside the loop. I want the loop to skip every entry that is not Wi‑Fi or mobile and to return early only on a connected, available one. The toast, or the dialog with its `BackKeyFinishListener` and a false result, then moves after the loop. Moving the offline path there is simpler than adding more branches per type.

The test should cover both screens in one scenario. First, a single disconnected MOBILE entry: the not-me screen shows the toast, Home shows the offline dialog, and no activity starts. Next, a Bluetooth entry followed by a connected WIFI entry: the toast count stays at one, and Home goes on to `mobileAuthentication`.